The row-processing helpers are hard to read because their constructor parameters and locals have meaningless names such as database2, map2, map3, map4, string, int1, int2, int3 and string2. NameGroupLoader is a clear case: you cannot tell which result-set column is the group name or the id without tracing every use. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

NameGroupLoader.processRow reads five columns. It builds an ItemKey from columns 1–3 and uses column 4 as an integer id and column 5 as a string name. If the name has no list in groups yet, it creates one and increments the count kept under that id in counts by taking the value out and putting it back plus one. It then appends the ItemKey to the name's list and maps the id to that same list in groupsById. The constructor takes a Database and three maps, named only database2, map2, map3 and map4. Going by how they are used, I name the columns key, x, y, id and name, and the constructor parameters db, nameGroups, idCounts and idGroups.

This is a rename only. I keep the remove-then-put sequence, the unboxing cast on counts.get(id) and the local that shadows the counts field. Changing any of those would alter behaviour, for example if the id has no entry in counts, which currently fails while unboxing null. Since x and y are guesses from position, I should check ItemKey's constructor. PairRowLoader and several filter classes have the same kind of names and get the same treatment. Existing tests should pass unchanged. A useful check is that a repeated name adds to one list and increments the count only once.